Several call sites wrap a method call's result in redundant parentheses before chaining another call, for example `(ProviderFactory.getService(...)).logScreenEvent(5)`. The extra parentheses add noise and make the code harder to read. These expressions should read as plain chained calls, with behaviour unchanged.

In this bottom sheet, two places wrap a call in parentheses and then call a method on the result. One is at the end of view setup, which calls logScreenEvent(5) on the service from ProviderFactory.getService(requireWaUserSession(), 147919). The other is onDetach, which calls logStep(7) on the same lookup. No cast sits inside the parentheses, so they do nothing. Member access already binds to the call result, which means dropping them leaves evaluation order and semantics the same. The listener setup, with its comment about attaching after the initial check, needs no change.

The same pattern shows up in many other files: getters, field reads such as lastResult and overlayState, perf-marker calls, and dialog builders. I'll clean those up in the same pass so the style stays consistent, but only where the parentheses wrap a bare call. Any parenthesized expression that includes a cast must keep its parentheses. Since nothing changes at runtime, compiling cleanly is enough, and existing tests should pass unchanged.